The binding-based dialog base classes expose their cached view binding through an explicit getLayout() method. Kotlin callers should instead read it as a plain `layout` property. The lazy, cached, thread-safe behaviour must stay the same. Subclasses of the bottom-sheet base must keep compiling once they follow the updated onCreateView signature.

Today BaseBottomSheetDialogFragment keeps its binding in a @Volatile root field. It builds it lazily in a @Synchronized getLayout() and caches it until onDestroyView. BaseBindingDialog does the same and falls back to the application inflater when layoutInflater throws. I want both exposed as a `layout` property, keeping protected visibility on the dialog base. Moving @Synchronized onto the getter keeps the same locking, and the getter bodies stay unchanged. onCreate in BaseBindingDialog and onCreateView in the bottom sheet then read layout.root.

I'm also widening onCreateView's return type to View?, which matches the nullable framework signature. Overrides like AiPPTChapterEditDialog, AIPointBuyOncePayDialog and AiPPTImportFileDialog must switch to View? or they won't compile. A JVM getter named getLayout keeps the method name for Java callers. Other callers, such as the BaseBindVMDialogFragment subclasses, still need a look. A test should check that repeated reads of layout return one instance until onDestroyView.